The module classes this program injects have been renamed and moved. The base module, the MU module, the GNH, J15, UI and UIB modules, and the OAV, GMN and IRM modules now have descriptive names, and several of them live in new `base` and `inventory` packages. The base module's parameter structure, formerly `b£2$ds`, is now `paramsDs`. This program still refers to the old names and packages, so it no longer builds.

Update it to use the new names. Its behaviour must not change: it should still hide columns when a default warehouse is set, and it should still run the initial-text logic and the list setup from the same base-module values.

This program pulls in a set of shared modules by injection. Its fields are `£Mub`, `£B£`, `£Ui`, `£Uib`, `£J15`, `£Oav`, `£Gnh`, `£Gmn` and `£Irm`, among others. All of them are typed against classes in the old `Bua3.gen`, `XX.gen`, `MU.gen` and `GM.gen` packages. It also reads `£B£.b£2$ds` in several places:
- In the Q/OFI and Q/OFE branches, it hides template columns through `pr_spro("P",0,n)` when `££magd` is not blank.
- In `£inizi`, it calls `£iniztr` when `££b£2i` is not blank.
- In each setup block, it passes `££b£2i` into `£a£bi_li` before the `TXT_S16,30` and `TXT_S11,29` lookups.

The module classes have been renamed:
- `ua3Bua3` becomes `BaseModule` and moves to `base.gen`, together with `ua3CKO`, which keeps its name.
- `ua3MUB` becomes `MuModule`.
- `ua3GNH`, `ua3J15`, `ua3UI` and `ua3UIB` become `WarehouseInquiryModule`, `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase`, all under `inventory.gen`.
- `ua3OAV`, `ua3GMN` and `ua3IRM` become `OavModule`, `DispatchProgram` and `IrmModule`.
- On the base module, the parameter structure is now `paramsDs`.

That leaves every reference to the old names dangling. The fix here is mechanical: rewrite the imports, retype the injected fields, and point the `b£2$ds` reads at `paramsDs`.

I keep the field names `£Mub`, `£B£`, `£Gnh` and the rest exactly as they are and change only their declared types. Renaming the fields as well would touch every call site in a large file and make the change much harder to check. It would also split this program from its siblings, which keep the same field names. I also do not want compatibility aliases left in the old packages. That would leave two names for the same module and would probably confuse how the injector resolves these types. The subfields `££magd` and `££b£2i` keep their names inside `paramsDs`, so only the middle segment of each access changes.

Some details need care:
- `ua3CKO` changes package but not class name, so only its import moves.
- Other modules stay exactly where they are: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3IQ2`, `ua3IQR`, `ua3K04`, `ua3RITES`, `ua3TNU`, `ua3GM`, `ua3JA`, `ua3JAX` and `ua3Aua3B`.
- Injection works by type, so each new type needs a binding or a discoverable implementation. That probably comes with the module rename itself, but it still needs a look.
- The `££magd.ne("")` test and the `££b£2i.ne(Specials.BLANK)` test must keep their exact comparison values. Visibility of the Plant column and the other hidden columns depends on them.

The same rewrite has to happen in the sibling programs:
- `Bua3IQ2_GC` injects the same modules except `ua3IRM`, and also `ua3IAP`, which stays in `XX.gen`.
- `Bua3IQ2_IDGM` reads `££magd` the same way.
- A query program in `pgm.query.gen` uses `ua3IDM`, which becomes `ProductDetailModule`.

Beyond those, every other user of these modules and of `b£2$ds` across the project needs the same treatment. A project-wide search for the old class names and for `b£2$ds` should confirm that nothing is left. Any non-Java references, such as injection configuration naming the classes, probably need checking too.

For tests, a clean compile is the first check. After that, tests should cover three behaviours:
- With `paramsDs.££magd` set for the Q/OFI and Q/OFE schemes, the same columns are hidden as before. With it blank, they stay visible.
- `£inizi` calls `£iniztr` only when `££b£2i` is non-blank.
- Each setup block passes `£a£bi_li` the value of `££b£2i` unchanged.

A smoke test that the program's injected modules all resolve would catch a missing binding for any of the renamed types.